The match detail, recent match, team score and match list screens each parse JSON through the project's own GsonParser wrapper in app.cricket.detail. We want them to deserialize with the Gson library directly. Then the models depend only on a standard library, and the wrapper no longer has to be maintained or kept in line with Gson.

Here in Activity_Current_Match_Detail, the Firebase map becomes a JSONObject, then a string. That string goes through new GsonParser().fromJson(..., ModelCurrentMatchData.class). Other screens make the same new GsonParser().fromJson call: TeamScoreFragment, TeamDetailFragment, JsonSorter, MatchListAdapter and Activity_Recent_Match_Main. The call signature matches Gson's fromJson(String, Class). So the simplest fix is to swap the import for com.google.gson.Gson and instantiate Gson at each call site. I don't want to change the wrapper's internals, because every caller would still carry the indirection.

The unknown is whether GsonParser did anything beyond plain Gson, such as a custom date format, field naming policy, registered adapters or lenient parsing. I still need to check its body. If it configured anything, a default new Gson() would parse ModelCurrentMatchData, Batting, Bowling, Commentary and MainJsonData differently. I also need to confirm that the Gson dependency is declared in the build, and to find any other GsonParser users before deleting it. A test should feed a sample match JSON through this path and check that the populated fields match what the old parser produced.